The success-confirmation presenter's factory asks the scope for the page-view tracking repository under a different class key than the type it stores the result in. So the presenter probably can't get the binding it expects. It should look up the same type it declares, so injection resolves consistently.

Right now createInstance in SCApplyNowSuccessConfirmationPresenter$$Factory declares a local of type app.repository.PageViewTrackingRepository. It fills it by calling targetScope.getInstance with com.stepstone.base.domain.repository.PageViewTrackingRepository.class. The scope resolves by class key, so the lookup key and the declared type disagree. The binding is probably registered under the app.repository type, and if so, the lookup either misses or hands back something of the wrong type. The other dependencies here (SCDelayUseCase, SCActivityScoreActivityReportingUseCase, SCPersonalizedTextProvider) already use their own type as the key.

I'll change the key to app.repository.PageViewTrackingRepository.class so it matches the declaration. I won't widen the declared type back to the old domain package. The constructor and the rest of the code use the app.repository type, and SCGoodCoExtendedPersonaPresenter__Factory is being aligned the same way for both its page-view and event tracking repositories. Other factories may still reference the old domain-package keys and need a check. A test should build the presenter from a scope that binds only app.repository.PageViewTrackingRepository and confirm it resolves that instance.